Tapping the skip countdown on the splash screen jumps to the main screen, but the countdown keeps running and its finish can trigger a second jump. Also, leaving the splash screen can leave pending delayed navigation behind. Splash navigation should happen once and stop when the screen is destroyed.

Right now the countdown view's click listener calls jumpToMain() directly. The existing comment says the timer keeps running and that only cancelSkipTimer stops its onFinish. So after a tap, the timer's onFinish can still fire later and call jumpToMain again. That is a double navigation. The fix is to call cancelSkipTimer() in the click handler before jumping. I'll also update the comment, since it currently describes the old behaviour. I could make jumpToMain guard itself with a flag instead, but stopping the timer at its source is the more direct fix and keeps the timer's state honest.

In onDestroy, the only handler call the code makes is handler.removeCallbacks(jumpRunnable). Other posts on the same handler survive that call, and the new comment names the 10 s fallback and a market-mode route that waits 2 s. I'll switch to removeCallbacksAndMessages(null) so every pending callback and message goes. The handler is probably used only by this activity, but that still needs a look.

A test should check two things. First, tapping the countdown produces exactly one jump even after the timer would have finished. Second, destroying the activity while a delayed post is pending triggers no navigation.